The data-binding classes compare variable ids against hard-coded numbers, such as 46 for data. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. Each binding should follow the real generated id for its variable.

In LayoutBookerBookingCarItemBindingImpl, setVariable checks whether the incoming id equals the literal 46 before calling setData with a CarBookingTransaction. setData then calls notifyPropertyChanged(46). The number only works while the generated BR class happens to give data that value. Adding or removing any binding variable can shift the numbering. Then setVariable returns false for the real data id, and listeners hear about an unrelated property. Nothing would fail to compile, so the breakage would go unnoticed.

I will import com.alnenor.android.BR and use BR.data in both places, so the check and the notification always refer to the same symbolic id. I could renumber the literals instead, but that would break again on the next change. The same fix applies to the sibling bindings that use item, descVAT, isSelected and guest. Any other file with literal ids probably needs the same treatment. A test should call setVariable(BR.data, ...) and expect true, and confirm that a property-change callback receives BR.data.